TerraManager no longer builds against the current shared code. The Rx `runWith` helper, the token request's API-key field and the Terra init call have all moved on. Connecting Samsung Health through Terra must build again and work as it did.

Today TerraManager wraps the token fetch by calling `runWith(getTerraToken(...), view, true, false, ...)` as a plain function. Other presenters in the project now call `runWith` as an extension imported from the domain extension package, as in `operation(request).runWith(view, true, false, true)`. So I'll chain `.runWith(...)` onto the `getTerraToken(...)` result and keep the same arguments. I'll also keep the existing comment true: nothing runs until `subscribe()`, and the token reaches `initTerra` only through `map`.

The `GetTerraTokenRequest` key field is now called `terraApiKey`, matching the naming the connected-apps screen uses, so the named argument changes with it. The init call passes `customReaders = null`. The SDK's init signature probably no longer takes that parameter, or defaults it, so I'll drop it. I still need to check that the trailing comma before the lambda compiles.

A test should pin down three things: the token request carries the dev id and key, init happens only after `subscribe`, and `onLoading(true)` fires first.